The event helper on EventLiveData has a one-letter name, `r`. It sets the value directly on the main thread and posts it from any other thread, but nothing at the call sites says so. Callers across the bookmark, search, portal and web chrome code read as cryptic. The method needs a name that states this behavior so readers stop having to look it up.

EventLiveData has a method `r(value)`. On the main looper it calls setValue, and on any other thread it calls postValue. `call()` routes through it with Unit. In this view model, emitPosition, selectForRemoval and the open-bookmark path fire positionEvent, removeIdEvent and openUrlEvent through `r`. The name explains nothing. The doc comment is the only hint, and it has to be found. I'm renaming it to setOrPostValue so the name matches the two platform calls it chooses between. I'm not splitting callers between setValue and postValue by hand, because each caller would have to know its own thread.

The behavior stays exactly the same: same branch, same arguments. Only the name and the call sites change. Every caller has to move together, or the build breaks. That means call() itself plus NewBookMarkViewModel, SearchViewModel, PortalViewModel, BaseWebChromeClient and this file. I should still search the project for any remaining `.r(` on an EventLiveData. A test should pin that a main-thread call delivers the value synchronously and that a background call posts it.